The account balance listener no longer builds. It still calls a getter on ScreenshotModeManager for the fixed screenshot balance, which is now read as a property. It is also file-private, so other files in the module that need to create it probably cannot.

UpdateAccountBalanceListener already reads ScreenshotModeManager.isScreenshotModeEnabled as a property. For the balance, though, it still calls getAccountBalance(). The other listeners touched alongside it are moving from getters to properties such as isScreenshotModeEnabled, packageOfferItems and availablePackageSales. So I switch this call to the accountBalance property and leave the screenshot-mode branching as it is. The class is declared private at top level, which limits it to this file. Whoever constructs it with a context and an AccountBalanceRequest, probably APIManager, needs it reachable. SearchForPackagesCallback gets the same fix, so I make this class internal rather than public to keep it inside the module.

I still need to check where the listener is instantiated, and whether ScreenshotModeManager.accountBalance has a type that assigns directly to APIManager.accountBalance. A test should pin down two cases. In screenshot mode the stored balance equals the fixed screenshot balance whatever the result is. Outside it, a token list result still stores the balance of the last DENT token.